The app database class is wired to a home-grown persistence layer instead of Room, so it doesn't match the framework's hooks for building the open helper, the invalidation tracker, auto-migrations and type converters. The widget table `tbl_widget` is created and tracked, but there is no way to get a DAO for it, so home-screen widget settings can't be stored or read. The database should run on Room proper and expose a widget DAO through `widgetDao()`. Callers should use `songDao()`, `playlistDao()` and the like. It should also support clearing every table at once.

Today `AppDatabase_Impl` extends an `AppDatabase` whose base is `app.room.AppRoomDatabase`. It overrides `createHelper`, `createTableTracker`, `getMigrationSpecs`, `getDaoConverters` and `getMigrations`, and has a `getXxxDao()` getter for each of nine DAOs. The tracker lists ten tables, `tbl_widget` included, and the converter map has an entry for `WidgetDao`, yet no widget getter exists. The schema is version 7 and type 1 of the shared `SchemaDelegate`, with fixed identity hashes. None of that needs to change.

The root cause is that this class targets an API that isn't Room's. I'm switching the base to `androidx.room.RoomDatabase` and overriding the real hooks: `createOpenHelper` using `config.sqliteOpenHelperFactory`, `createInvalidationTracker`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `getAutoMigrations`. The signatures have to match exactly. The tracker's second map is typed `HashMap<String, Set<String>>`. The converter map holds `List<Class<*>>`. Auto-migrations take a map of spec classes to specs. I'm keeping the existing aliases (`SchemaMigration`, `DatabaseConfig`, `OpenCallback`, `TableTracker`) pointed at the Room types, so the bodies barely move. The accessors are renamed to `songDao()` and so on to match the new abstract declarations in `AppDatabase`. Every call site that uses the old getter names probably needs updating, and I still have to check for them. `PlaylistDao` is now built with only the database, so its constructor needs a look to confirm it takes that form.

For widgets, I'm adding a `@Volatile` `widgetDao` field and a `widgetDao()` accessor backed by the new `WidgetItemDao`. The converter entry moves from `WidgetDao` to `WidgetItemDao`. I'm copying the same double-checked locking on `this` that the other getters use, rather than switching to a Kotlin `lazy` delegate. That keeps all ten accessors behaving identically, including the documented effect that first creations of different DAOs wait on each other.

`SchemaDelegate` serves both the WorkManager database (type 0) and this one. Today it casts to the concrete `WorkDatabase_Impl` to read the callback list. Casting to two concrete classes would be brittle. A small `OpenDelegateHost` interface exposes `_db`, `attachDatabase` and `internalInit`, and `AppDatabase_Impl` implements it:
- `_db` returns `mCallbacks`.
- `attachDatabase` sets `mDatabase`.
- `internalInit` calls `internalInitInvalidationTracker`.

The delegate's `onOpen` comment requires `mDatabase` to be set before `internalInit(db)`, and the interface keeps that order possible without leaking Room internals into the delegate. The WorkManager database probably has to implement the same interface too, since the type-0 branches now cast to it. I still need to check that. `onPreMigrate` also gains its `db` parameter to match Room's delegate.

Room requires `clearAllTables`. It asserts it is off the main thread, deletes from all ten tables inside one transaction, and in `finally` ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. `VACUUM` runs only when the database is not in a transaction, because VACUUM fails inside one. The delete list must stay in sync with the tracker's table list, including `tbl_widget`.

Tests should pin down several things:
- Opening the database at version 7 with the existing identity hashes succeeds without forcing a migration.
- `widgetDao()` returns the same instance on repeated and concurrent calls.
- A widget row inserted through `WidgetItemDao` is visible to the invalidation tracker.
- `clearAllTables()` empties every table, widgets included, and throws on the main thread.
- The renamed accessors each return a working DAO.